Several local names in the todo repository say the opposite of, or something other than, what they hold. The ids used to decide which todos to delete are called "deleted" goal ids, but todos whose parent goal is missing from that set are the ones removed. A list of unassigned goals is called `todos`, streak statuses are called `routines`, and three booleans are called `successHabits`, `totalHabits` and `successTastRoutines`. The `moveTodosToDate` parameter is named `todos` but holds statuses. I want every name to match its contents, with no change in behaviour.

The repository works, but several names mislead anyone reading it. In `fixParentGoalInfo`, the result of `getGoalIds()` is stored as `deletedGoalIds`. The filter then keeps todos whose `parentGoalId` is not in that set and deletes them. So the set is really the goals that still exist, and the name reverses the meaning of the filter. In the unassigned-goal merge, the list from `getUnassignedGoals()` is called `todos`, even though the body flattens `childTodos` out of it and builds `deletedGoals` from it. Names like these are how someone "fixes" the wrong thing later.

The rest follow the same pattern. In the completion-rate loop, `goalsForDate` holds the output of `getTodosOnDate` and feeds `totalTodosCount`, so it counts todos, not goals. In the streak backfill, `todaysTodoStatus` is built with `withDate(date)` for every date from `earliestDate` to `latestDate`, not just today. The two partial-sync blocks call streak-status entities `routines` and `routineStatusesEntity`. The streak-status mapping reads `isActiveHabitExist`, `isThisDayContinue` and `isStreak` into `successHabits`, `totalHabits` and the misspelled `successTastRoutines`, which suggests counts where there are booleans. The per-weekday sum is called `streakInfo`, but it is a check count keyed by `dayOfWeek`. In the habit toggle, `deleteList` holds the statuses returned by `toggleCheck`, which are not deletions.

My approach is a rename only: each name follows its source or its role. I use `activeGoalIds`, `unassignedGoals`, `scheduledTodosForDate`, `initialStatusOfDate`, `streakStatusEntities` and `streakStatusDtos`, `checkCountByDay` and `toggledStatuses`. For the three booleans I reuse the property names they are read from, so the mapping reads straight across. I am not restructuring anything. I could pull out a shared helper for the two identical partial-sync blocks, or untangle the `todo` shadowing in the habit toggle, but either would mix a behaviour-sensitive edit into a review that should be checkable by eye. Within the merge, the `size <= 1` branch and the "first goal is kept" rule stay exactly as they are.

The one spot to handle carefully is the `StreakStatusEntity` constructor call. Its arguments are positional, so I have to keep the order: date, type, the three booleans, deletedAt, createdAt, updatedAt. I only change the names that occupy those positions, and since each new name matches its source property, a swapped position would stand out more than before. In `checkCountByDay`, the lambda parameter `statuses` still shadows the outer `statuses`. That is harmless, and I'm leaving it alone.

The only rename that reaches beyond this file is the parameter of `moveTodosToDate`, from `todos` to `statuses`, since it is a `List<TodoStatus>`. Kotlin warns when an override's parameter names differ from the interface, so I rename it in `TodoRepository` as well, where the doc comment already talks about habit statuses. Any caller that passes it as a named argument (`todos = ...`) would stop compiling. I still need to search call sites, fakes and test doubles that implement `TodoRepository`, and update them so they don't keep the old name and trigger the same warning.

There is no behaviour to pin down with new tests. Each value comes from the same call and goes to the same place. What matters is that the existing repository tests still pass unchanged, especially those covering orphan-todo cleanup, the merge of several unassigned goals into the first one, the streak-status mapping, and partial sync of streak statuses. If the streak mapping lacks a test that checks each boolean ends up in the matching entity field, adding one would be the most useful guard here.